In the Retrofit request interface, some Kotlin parameter names don't match the query keys they send. getTestDetail calls its stageDetailId value testPaperId, and recordNoteList does the same for classificationFourId. Callers and readers can be misled. The names should match the keys.

In this interface, getTestDetail annotates its parameter with @Query("stageDetailId"), and recordNoteList annotates one with @Query("classificationFourId"). Both Kotlin parameters are still named testPaperId, probably copied from another endpoint. The request itself is right, because Retrofit takes the key from the annotation, not from the parameter name. The trouble is for whoever reads the code, or calls it with named arguments, and thinks a test paper id is expected. I'll rename each parameter to match its query key, the same cleanup being done elsewhere, such as getSchoolList's areaId. I won't change the annotation value, since that would change what is sent to the server.

Callers that pass these arguments by position are unaffected. Any call site using testPaperId = as a named argument would stop compiling, so I still need to search the callers for that. recordNoteList's page and pageSize keep their current names. No behaviour changes. At most, a test could check that the generated URL still carries stageDetailId and classificationFourId as query keys.